The scan-line dialog's sweep animation ends far too early when run under Robolectric: it finishes after roughly 2.4 seconds instead of the full 22-second scan. Listeners waiting for the scan to end therefore fire early. The animation should last the whole scan duration, with the same number of down-and-up sweeps.

Right now ScanLineDialog builds a TranslateAnimation that moves the line from the top of the parent to the bottom. Each pass lasts SCAN_DURATION / SWEEPS, with repeatCount SWEEPS - 1 and repeatMode REVERSE, so the line bounces. The animationListener only hears onAnimationEnd after the final repeat. Under Robolectric the repeats are not honoured as expected, and the end callback comes after about one pass, roughly 2.4 s rather than 22 s. Anything that depends on the scan's length finishes too soon.

My plan is to drop the repeats entirely: run one animation lasting SCAN_DURATION and fold the bouncing into a custom Interpolator. It maps t to (t * SWEEPS) mod 2 and reflects values above 1, giving a triangle wave. The endpoints need care. At t = 0 the output is 0. At t = 1, SWEEPS mod 2 decides whether the line ends at 0 or 1, which matches what REVERSE did before, and a float modulo that lands exactly on 2 should fold back to 0. The movement between passes becomes linear. A test should check that onAnimationEnd fires only after SCAN_DURATION has elapsed, not after a single sweep.